The offers service interface the app injects is now `OffersApi`, no longer `OffersApiV2`, and the Dagger module that supplies Retrofit-backed services is now `RetrofitModule` instead of `NetworkModule`. `OffersApiV2Provider` still names the old types, so dependency wiring for offers no longer lines up. The provider should hand out an `OffersApi` built from the injected Retrofit, and should be consistent with the other API providers.

Today `OffersApiV2Provider` implements `Factory<OffersApiV2>` and holds a `NetworkModule`. Its `get()` sends the module, the Retrofit from `clientProvider`, the class and a message string to `b.c.b.a.a.R`, a helper whose purpose is unclear. It then casts the result. Because of that cast, the compiler never checks that the created object matches the declared return type. I want the factory to produce `OffersApi` and take a `RetrofitModule`. Renaming only the generic parameter and the cast would keep that opaque call in place, so I am writing the steps out instead. `get()` fetches the Retrofit, runs `Objects.requireNonNull` on the module, runs `Intrinsics.checkNotNullParameter` on the Retrofit, calls `retrofit.create(OffersApi.class)`, and checks the result with `checkNotNullExpressionValue` before returning it.

Each `get()` still asks the provider for a Retrofit, as the class comment says. The behaviour on nulls is deliberate: a null module or a null Retrofit should fail fast. The class keeps its `OffersApiV2Provider` name.

The same rework applies to the sibling shop, order, offer-view, order-rate and booking providers. Whatever constructs these factories probably needs to pass a `RetrofitModule`, and that still needs a look.

A test should check three things. `get()` returns an `OffersApi` created by the supplied Retrofit. The provider is consulted on every call. A null Retrofit throws.